Across the activities, fragments and adapters that handle decrypted server responses, the boolean read from the JSON "success" field sits in a variable and parameter called `flag`. That name says nothing about what it means, so the handlers are harder to read. It should be named for what it holds, with no change in behaviour.

In TelephoneVerifyActivity, the handler decrypts the result, reads `json.getBoolean("success")` into a local `flag`, and passes it to `setShowResult` for each `msg.what` case from 1 to 4. `setShowResult(int state, boolean flag, JSONObject json)` then branches on `flag` before it reads "type" and "info". The name is generic. A reader has to trace it back to the JSON key to learn that it means the request succeeded. I rename it to `success` in both the local and the parameter. A comment would leave the vague name in place, and inlining `json.getBoolean` at each use would repeat the lookup and the exception path.

Because `setShowResult` is private, the rename stays inside this file. I apply the same rename wherever the project uses this pattern, for example ThreeCommonActivity, RegisterActivity and WithdrawChargeActivity, so the handlers stay consistent. Other uses still need a look. The result is identical logic. A test is hardly needed, but a build confirms that nothing still refers to `flag`.